The account-safety data layer, like several other models in the app, wires its network callbacks through listener and error types with unclear, single-letter names such as n.b_2, n.a_2 and s. Their callback methods are all named a. That makes the request code hard to read, hard to search, and out of step with the documented Volley API that the rest of the code is expected to use. The models should use Volley's standard listener, error-listener and error types and their documented method names. Every request must keep exactly the same observable behaviour toward its callbacks.

AccountSafeModel issues four requests: the user-info survey result, the user itself, the fund account list, and the account status. Each one calls setListener with an anonymous n.b_2 of the response type and overrides a method named a. Each also calls setErrorlistener with an anonymous n.a_2 whose a method takes an s. The imports come from com.a.a. Nothing in these names says that one is the success listener and the other the failure listener, and the error type s says nothing either. Anyone reading or grepping the file has to already know the mapping.

Volley publishes these exact roles as Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. So the fix is to import com.android.volley.Response and com.android.volley.VolleyError and move every anonymous class onto those types and method names. The bodies stay as they are. I considered adding local wrapper interfaces with readable names on top of the existing types. That would add a layer that every model has to learn, and it would still leave the unclear imports in place. Using the library's own names is simpler and matches its documentation.

The bodies need care, because the callback sequences differ between requests and I am not changing them. The survey and user fetches call onError and then onFinish. The fund account and account status error paths call onFinish first and then onError. The account status success path calls isSuccess on the response with no null check. The fund account listener parses a String with Gson into a list of FundAccount. All of this has to carry over unchanged. Only the type, the method name and the parameter type change. Because this is a pure renaming, keeping each body intact is what makes it low-risk. If it turns out the @Override annotations don't compile against the new types, that means the mapping is wrong, so I want to keep them all.

The same pattern appears in ProductModel, MeDataLoader and RechargeWithdrawModel, and probably in further models. They should all move together so the project doesn't end up mixing two vocabularies for the same listeners. ProductModel's class comment talks about "listener methods named a". That wording becomes wrong once the methods are renamed, so it needs rewording to refer to the request's listeners generally. One error listener in MeDataLoader lacks @Override. It still implements the interface method, so renaming it is enough. I still need to check that ApiRequest, FundAccountRequest and the other request classes declare setListener and setErrorlistener with parameters typed as Response.Listener and Response.ErrorListener. If those signatures still use the old types, the anonymous classes won't be accepted. Any other implementers of the old interfaces elsewhere in the project also need a look.

There are few edge cases, but they are worth stating. Generic arguments must match the class passed to each request: UserSurveyResultResponse, User, String and AccountStatusResponse here. A mismatch would only surface at delivery time if the request classes use raw types. The callback.onError calls now receive a VolleyError. Whatever parameter type onError declares has to accept that, which probably means it already takes the library's error type. That needs confirming.

A test should pin down the behaviour the renaming must not change. For each request it should feed a successful response and check the sequence of callback calls, including onSuccess versus onFail for a null body where a null check exists. It should feed a VolleyError and check that onError and onFinish arrive in the same order as before for each method. A fake request queue or a direct invocation of the captured listeners would do. Beyond that, a clean compile with all @Override annotations intact is the main signal that every anonymous class now implements the intended interface method.